Deleting a downloaded video whose stored name has no video id part wipes more than it should. It can remove the whole shared title folder, taking other finished downloads with it. Such an entry should delete nothing on disk, but its row should still be removed.

When a completed download is deleted, the code splits the stored name and takes the video id from `split[3]` only when there are at least four parts. It then builds the title folder under the shared `/hdcCustomer/` path and a child named by `videoId`, and passes that child to `FileUtil.deleteFilesByDirectory`. If the name is short, `videoId` probably stays empty or null. An empty child makes `file1` resolve to the title folder itself, so every video stored under that title gets deleted. A null child would probably make the `File` constructor throw instead. The row is removed regardless, as the existing comment says, and that part stays.

I'll guard the delete with `TextUtils.isEmpty(videoId)`, which covers both empty and null. I'm not trying to rebuild a path from the other parts of the name, because a name without an id doesn't point at any single file. I'll also update the comment to say that such a name deletes nothing.

A test should check two things. A name with fewer than four parts must leave the title folder and its contents in place while the row still goes. A four-part name must delete only the matching video id folder.